In the daily login reward popup, the flag that tracks whether a lucky draw is in progress has a vague name, `isNow`, that gives no hint of what it guards. Anyone reading the click handler, the network callback or the animation end has to trace every use to see that it blocks a second draw while one is pending. The field should be renamed to state its purpose, with no change in behaviour: the "正在抽奖中" toast and every reset path must work exactly as they do today.

The private boolean `isNow` in DayLoginRewardPop is the guard against starting a second draw. `actGetLuckyResult` sets it true before starting the AsyncTaskNet request. The click branch for a direct draw checks it and shows the "正在抽奖中,请稍后再试噢！" toast instead of calling `actGetLuckyResult` again. It goes back to false in several places: in `onAnimationEnd` before the result pop is shown, when the response is null, in the else branch that shows the draw-failure message, and in the catch block. Nothing in the name says any of this, so I want it called `isDrawing`.

This is a pure rename inside one class, and the field is private, so no other file can refer to it. I am deliberately not restructuring the state handling here, for example by moving the reset into a single place, because that would change behaviour and mix a cleanup with a logic change. The fix is simply to replace every read and write of `isNow` with `isDrawing` and keep the initializer as false. Missing even one occurrence would fail to compile, so the compiler checks that the rename is complete. I still need to search the class for any other mention of `isNow` beyond the ones I know about.

A test should check that the behaviour is unchanged. A click during a pending request shows the toast and sends no second request. After a null response, a failed result or an exception, a new click starts a draw again. After a successful draw, the flag clears only when the animation ends.